The `setColors` method on `CanvasManager` takes two color arrays named `colorsA` and `colorsB`, so nothing in the signature tells callers which one is the fill and which is the outline. Rename them so each argument's role is obvious. That avoids swapped arguments and makes the doc comment read naturally.

`setColors` returns early when `item` is negative or not below `myItemCount`. Otherwise it writes `colorsA[0]` into `myParams[item][FILL]` and `colorsB[0]` into `myParams[item][OUTLINE]`. The javadoc already spells out that mapping, but the parameter names say nothing, so anyone looking only at a call site or an IDE hint can pass the outline array first. I am giving the parameters role-based names, `fillColors` and `outlineColors`, and updating the javadoc references to match. Keeping them as arrays and leaving the behavior and the signature's types alone keeps this a pure naming change.

Java callers pass arguments by position, so renaming parameters should not break any callers. Other code may still mention `colorsA`/`colorsB` in comments or docs, which still needs a look. The bounds check and the index-0 reads stay exactly as they are. A test would pin down that the first array lands in FILL and the second in OUTLINE, and that an out-of-range item is ignored.